The application still casts elements to String when it reads the view names from interfaceGuiFact.getViews() and the serial port names from the port list before using them. These casts are leftovers from raw collections. They clutter the code and hide missing generic types. The lists should be properly typed so that callers read String elements directly.

In MainApplicationNorneLix, the view names come from interfaceGuiFact.getViews().get(i), and each element is cast to String before being passed to mainApplicationGui.addTreeView. This happens in two loops: the one that rebuilds the tree views after clearTreeViews, and the one during startup. The explicit casts suggest getViews() returns a raw or loosely typed list. In CopyOfModbusRtuAutomaticConnection the same pattern appears, where porte.get(counter) is cast before connectSerial.

I plan to give these collections a List<String> type where they are declared and produced, probably in the GUI factory and in the port enumeration. Then the casts become redundant and I can drop them at each call site. This is better than keeping the casts or suppressing warnings, because the compiler then checks element types. Runtime behaviour does not change for lists that already hold Strings. I still need to check every producer of these lists to confirm that nothing adds non-String elements. A compile that is free of unchecked warnings should be enough verification. Beyond that, a simple test should confirm that the tree views and the port scanning still get the same names.